The armor element classes hold their shared armor material in a local variable called `enuma`. The name says nothing about what the value is, so anyone reading or editing these static blocks has to work out that it is the material passed to every piece. The name should state what the value is. The wasteleather armor class should follow suit, matching the other armor classes being cleaned up the same way. Durability, protection, enchantability, toughness and registration must stay exactly as they are.

In the wasteleather armor static block, one `ItemArmor.ArmorMaterial` is built with `EnumHelper.addArmorMaterial("WASTELEATHERARMOR", "wasteleather", 20, new int[]{2, 4, 5, 2}, 9, SoundEvents.field_187719_p, 1.4F)` and stored in the local `enuma`. That local then feeds the four `ItemArmor` constructors for helmet, body, legs and boots. The name is opaque: nothing about "enuma" tells a reader it is the armor material. The same pattern appears in the white opal, ruby, frost, darkpelt, dustite and dark iron classes, and they are getting the same treatment.

I'll rename the local to `material` and update its five uses in this block: the declaration and the four constructor calls. A more specific name like `wasteleatherMaterial` would be wordier. It would also break the uniformity I want across all the armor classes, since they are otherwise near-identical templates. The variable is method-local, so nothing outside the static block can reference it. No other code needs to change for this class. I should still check the block further down, past the registry name calls, for any stray `enuma` reference, because one missed use would fail to compile.

Behaviour is untouched. The material name string, the texture name, the durability factor 20, the reduction array, enchantability 9 and toughness 1.4 keep the same values. The unlocalized and registry names keep them too. There is no meaningful test beyond the mod compiling and the four pieces still registering with their existing names and stats. A quick in-game check that the chest still shows 320 durability would confirm nothing shifted.